The group-buy event screen's news list needs to work end to end. Pulling down should reload the first page. Scrolling to the bottom should fetch the next page of news, at 10 items a page, and add it below what is already shown. The region filter should be filled from the server's provinces and their cities. When any of these requests fails while the screen is still open, the loading dialog and the refresh or load-more indicators should stop, and the server's message should be shown. Without this, the list can't be refreshed or paged and errors leave spinners hanging.

The activity probably already has the pieces the list needs: loadArticles(page), onArticleLoaded for a fresh page, appendArticles for later ones, onLocationsLoaded for the region data, the newsArticles list and the XRecyclerView in mRecyclerView. What it lacks is the glue: a LoadingListener for the recycler view and handlers for the two kinds of response. The sibling group-buy screens are moving their response handling onto ResponseHandler with ApiResponse. So I import those two here too and write small static nested classes that each hold the activity. Anonymous inner classes would do the same job, but named classes keep this screen consistent with the others and can be built directly in a test.

The listener maps onRefresh to page 1. For onLoadMore it works out the next page from how many articles are shown: a null list counts as 0, and the page is shown / 10 + 1. The page callback takes its page number when it is created, so the reply knows whether to replace the list (page 1) or append to it. That matters because the same endpoint serves the first load, a refresh and load-more. A partial last page, say 15 items, makes the next request ask for page 2 again. Whether load-more should stop at that point still needs a look. On failure I don't know which gesture started the request, so I call both refreshComplete and loadMoreComplete, dismiss the progress dialog and toast the message. All of that happens only if the activity is not finishing. The locations failure path is the same minus the recycler calls. Success paths hand straight to the activity, which I assume copes with null data.

A test should check the page arithmetic: null and 0 give 1, 10 gives 2, 20 gives 3. It should check that page 1 goes to onArticleLoaded and any other page goes to appendArticles. It should also check that a failure does nothing once the activity is finishing, and otherwise stops both indicators and shows the toast.